Continuing a stashed order from the work detail loses parts of it. If the order had a car check, the continued order does not keep it. The VIP card and coupon tabs do not reflect the restored customer. A product line priced by a discount, a benefit or a card benefit does not come back at the price it was stashed at. Separately, if a card payment is refused at checkout and the cashier then pays by cash, the order is still charged to the card. The continued order should check out exactly as it was stashed, and the cash payment should leave the card untouched.

When a stashed work is continued, the shopping cart fragment rebuilds the customer and the cart lines from the work detail. It does not keep the work's car check id. A checkout after continuing therefore probably goes out with no car check unless a new one is made. Restoring the customer only copies fields onto `mCustomer`. Nothing announces the customer the way typing one in does, so the VIP card and coupon tabs keep whatever state the last entered customer left. For products, the unit price comes from `originalPrice` divided by the count. Discount type 1 and type 2 only attach an operator, and type 3 attaches a `CardDiscountOperator`. That does not match how the line was priced when it was stashed.

For the cart, I keep the work's `checkCarId` in a field so it goes with the order unless a new check replaces it. After `createOrder()` I send the same work-customer-updated broadcast that an entered customer sends. I could toggle the tabs by hand instead, but the broadcast keeps one path for the tabs to follow the customer. For discount type 1, the item price is worked back from the stashed price divided by discount times count. For type 2, it is the stashed price plus the benefit, divided by count. Type 3 becomes the card benefit that priced the line rather than a card discount, which drops the `CardDiscountOperator` import in favour of `SKU`.

In the checkout confirm dialog, a refused attempt can leave `prepaidCardId`, `prePaidCardAmount`, `givingCreditAmount` or `comment` set on `mRequest`. A later confirm on another tab then sends them. I considered clearing fields inside each tab's branch. Resetting all four at the start of every confirm is simpler and can't miss a branch. With that reset, the remark comment for full credit stays null when position 0 is chosen, and its comment needs to say so.

The existing stash test is too narrow to catch any of this, so I broaden it. It now uses a service with a customer price and count, a percentage discount, and a product. It adds a card benefit on that product, set to discount type 2 with 15 off, next to the wash benefit. It also runs a car check. Before stashing I assert the total of 986.0. After stashing I check the service zx price of 248 and that the car check exists on the server. I enter a different customer and assert the VIP card tab is gone. Continuing the order must bring the total back to 986.0 and show both the VIP card and coupon tabs.

After a cash checkout, the test checks the service and product zx prices of 248 and 745 and the actual price of 986. It also checks the discount reason, two card items, the wash benefit's remaining quantity of 9, and that `carCheckId` is the original check.

A new test covers the refused card. It expires card 811 just before confirming on the VIP card tab and expects the "会员卡已过期" toast. It then confirms on cash and asserts pay type 1, card id 0, and the card's remaining balance of 500 unchanged.